Empty (null) entries in column lists and tables sometimes show the icon or tooltip left over from another column that was drawn before. In the table, plain non-column values can also keep a stale icon and tooltip. Empty and plain cells should look clean, and should still get the rest of the normal rendering.

DBColumnRenderer is one JLabel reused for every cell, both as a ListCellRenderer and in the table method. For a null value, both methods clear the text and return at once. The icon, and in the table the tooltip, still hold whatever the last DBColumn set, so empty rows show stale decoration. The early return also skips the rest of the method for null. In the table, the branch for non-DBColumn values sets only the text and keeps the old icon and tooltip.

I drop the early returns. Null now clears the text and icon, and in the table the tooltip too, then falls through like any other value. Changing the two plain else branches to else-if on a non-null value stops toString being called on null. The non-DBColumn branch in the table now also clears the icon and tooltip. The hasFocus check calls table.editCellAt, which the early return used to skip for null, so I guard it with value != null to keep that behaviour. Tests should check that after rendering a DBColumn, rendering null gives no icon and no tooltip, and that a focused null cell does not start editing.